The conference-info reader in ConfInfoQuery stores its database manager and handle in fields shared across the class. It never closes its cursor or database. Each call leaks a connection, and concurrent callers can overwrite each other's handle. The reader should work with its own connection and release it when it finishes.

Right now the method that reads TABLE_INFO assigns a new DataBaseManager and the opened SQLiteDatabase to class-level fields. It runs the select-all query, fills confInfo including the sub_type_colors map, and returns without closing either the cursor or the manager. Any other call that reassigns those fields can swap the handle out from under a read in progress. Because nothing is closed, every call probably leaves an open connection behind. This is the same pattern I'm fixing in the other query classes.

I'll make the manager and database locals in this method rather than keep reusing the shared fields. That way a refresh that writes through its own opened database can't collide with this reader. I'll close the cursor and then the manager just before returning confInfo. The close has to sit after the do/while and the map assignment, so it also runs when the cursor is empty. A test should call the reader twice in a row and get consistent data back.